A pattern whose name part is blank, such as " =x", currently crashes the wildcard rule parser with an out-of-range exception instead of being accepted. Such a blank name should be treated like "*" and match any name, so that malformed but harmless input does not break parsing.

When the pattern contains '=', the name is cut before it and trimmed. If that leaves an empty string, the code goes on to build a StringBuilder from it and checks `builder.charAt(length - 1)` for a trailing star. With length 0 that is charAt(-1), which throws. The existing comment already admits that " =x" fails there. I want an empty name to behave like a lone "*": name becomes null and nameFlags becomes 1. The simplest fix is to widen the existing "*" check to also accept `name.length() == 0`. Guarding the charAt call instead would leave an empty literal name with different flags, which is not the wildcard meaning I want. The comment needs updating to say the blank case is now handled above.

A lone "**" is not empty at that check, so it still reaches the trimming code and becomes an empty pattern with flags 6. Without '=' the name is not trimmed, so a bare empty pattern also gets the new handling. Tests should cover " =x" and "=x" parsing as an any-name rule with nameFlags 1, and confirm that "*ab*" still gives "ab" with flags 6.